Several names in the main activity code say something other than what the code does. checkAds only checks for and prompts an app update. getLoadingHelper returns the fragment that gets first chance at the back press. onSignRequest takes a parameter named just s. Readers and anyone overriding these hooks are misled by these names. They should be renamed to say what they do, with behaviour left exactly as it is.

In MainBaseActivity, a successful version fetch calls checkAds. That function asks ConfigStore whether shouldUpdate is true and getUpdateVersion is non-null, then calls UpdateHelper.checkUpdate. Nothing in it deals with ads, so I'm renaming it checkUpdate. The protected open getLoadingHelper is consulted first in handleBackPress. When it returns a fragment whose handleBackPressed gives true, the exit hint is skipped. It is a current-fragment hook, not a loading helper, so it becomes getCurrentFragment, and the comment next to it changes to match. onSignRequest's parameter s is probably the email of the sign-in request, so I'm naming it email. The body ignores the parameter anyway. This is a pure rename and no logic moves.

Because getLoadingHelper and onSignRequest are open, the subclasses need to change too. MainDrawerActivity overrides both. It also has a private property that is confusingly named checkAds and returns the fragment in R.id.fragmentConnect, which becomes connectFragment. MainNewActivity overrides the hook, and a doc comment there mentions it by name. While I'm in these files I'm also fixing names in MainBaseMineFragment and MainMineFragment: getLoadingDialog actually fills the profile views, so it becomes showUserInfo. I'm also renaming the short locals ls and o, and dropping redundant toLong calls on values that are already a LongArray. One thing to keep in mind is that onSignRequest's Subscribe tag binds by tag, not by parameter name, so the event wiring still works. A test should confirm that back-press priority and the update prompt behave exactly as before.